Several spots in the app use magic literals where a named framework constant exists. Examples are a raw 1 for a toast duration and the literal "android.intent.action.VIEW" string, along with redundant casts and conversions. The behaviour should stay exactly the same, but readers should be able to see the intent without needing comments to explain the numbers.

After CALL_PHONE is granted, the permission result handler in AndroidCodes either calls codeValue directly when callMode is set, or opens an empty dialer and shows a toast telling the user to paste the code. That toast passes the literal 1 as its duration, and a clause of the comment exists only to explain that 1 means Toast.LENGTH_LONG. Using Toast.LENGTH_LONG directly keeps the same value, makes the comment's explanation unnecessary so that clause can go, and satisfies lint's duration check.

The same cleanup applies to the touch listeners for SMS, like and Twitter. Each builds its intent from the "android.intent.action.VIEW" string, which should become Intent.ACTION_VIEW. ShareAppTouchListener has an unnecessary CharSequence cast on a string literal. ImportItemClickListener wraps getName(), which already returns a String, in String.valueOf. None of this changes behaviour, so there is little to test. A quick manual check should confirm the paste toast still stays up for the long duration and the VIEW intents still resolve.